The option popup's click listener implements a FastAdapter callback through unreadable short names (the interface `h_2`, the method `a`, the adapter type `e_2`). It should implement the library's real click-listener interface and method names, so the code reads clearly and matches the library's public API.

Right now ItemOptionItemClickListener implements com.mikepenz.fastadapter.c.h_2 and overrides a(View, e_2<PopupIconLabelItem>, PopupIconLabelItem, int). The body takes the drag item from itemOption and routes on the item identifier, with 83 to 86 meaning uninstall, remove, handle and info. That logic is fine. The trouble is that the type and method names say nothing. The same move to real names is happening across the project: OptionItemClickListener moves to OnClickListener and IAdapter, and DesktopOptionView moves to withOnClickListener, set and withIdentifier. So this class has to follow. Otherwise it would implement an interface that no longer exists under the old name, and the adapters would not accept it.

I am switching to com.mikepenz.fastadapter.listeners.OnClickListener with onClick(View, IAdapter<PopupIconLabelItem>, PopupIconLabelItem, int). The signature stays the same in shape, so the body and the meaning of the boolean return stay as they are. I still need to check where this listener is registered, probably through withOnClickListener, and make sure the registration compiles. A test should pin down that each identifier from 83 to 86 reaches its handler and that an unknown identifier returns the same value it does today.